The hue of the complementary colour for native banner ads comes out wrong. Instead of the opposite hue in degrees, it becomes a small fraction, so the "complementary" colour is nearly red whatever the palette. The ad's derived colour needs a real 180° hue rotation, wrapped to stay in range.

In NativeBannerAdManager, after setting the ad attributes from palette.primaryColor, I convert that colour to HSL with ColorUtils.colorToHSL and rotate the hue to get a complement. The current code adds 180 to complimentHsl[0] and then divides by 360. Its own comment gives the result: 30 becomes about 0.583. HSL hue here is in degrees, so dividing maps every hue to a value between 0.5 and just under 1.5 degrees, which is effectively red. The correct operation is modulo 360. It keeps the shift and wraps anything past 360 back into range, so 30 gives 210 and 200 gives 20. I update the comment to say this. The lightness line that follows already wraps in [0, 1) and I leave it alone.

Edge cases are hue 180 giving 0 and hue 0 giving 180. Because colorToHSL returns hues below 360, the sum stays under 540 and one modulo is enough. A test should convert a known colour and check both the rotated hue and the wrapped value. The code that uses the complement afterwards probably needs a look, to make sure nothing there compensated for the old fractional value.